When loading a later page of the live room member list fails, every member already shown disappears. The list collapses to a single "no more" row. Users should keep seeing the members they already scrolled through, with only the loading row at the bottom turning into the "no more" row. A failed first load should still show the error row.

Today markError in LiveMemberListViewModel2 replaces the room's whole list with one marker. That marker is "id_error" when initial is true and "id_no_more" otherwise. For a first load that is correct, because nothing has loaded yet. For a later page it throws away every loaded id, so the rows vanish from the screen even though their entries probably still sit in the state's data. The fix is to branch on initial. The initial case keeps the single "id_error" list. The paging case takes mls.list, removes "id_more_loading" and appends "id_no_more". Mutating the list in place or rebuilding it from the data map are the other ways the code suggests, but deriving it from the existing list keeps order and fits the copy-based state. LoadStatus.FAILURE and notifyStateChanged stay as they are.

One edge case: if the list has no "id_more_loading", removing it does nothing and "id_no_more" is still appended. The same wholesale replacement exists in the VIP member list, the multi-audio rank list and the fans view model, so those get the same treatment. In the fans model, a successful later page currently appends "id_no_more" instead of "id_more_loading". It also never records a LOADING state for later pages. Both need fixing for paging to continue. A test should load one page, fail the next and check that the earlier ids remain, followed by a single "id_no_more" and no "id_more_loading". It should also check that a failed first load yields just "id_error".